When the common address list comes back with no addresses, the screen still acts as if data loaded. It clears the reload flag and leaves the "load more" footer enabled, because zero counts as a full page. An empty result should not be handled as a successful page.

After each page arrives, the callback appends commonAddressBean.data.data to list and then checks whether list is null. That check can never fail at that point, since list was just dereferenced. So the branch always runs, even for an empty list. It sets AddAddressActivity.isAddAddress to false, finishes the header and footer refresh, and decides on the footer using list.size() % 10 == 0. For zero items that test is true, so the footer stays enabled on an empty listing. The existing comment even says so.

I'll make the guard test for a non-empty list. Then the flag reset and the footer logic only run when there is data, and the comment about the empty case no longer applies. The else path, which this condition now reaches, still needs a look. It has to complete the pull-to-refresh animations and probably show an empty state, or the refresh indicators may hang. A test should check three cases: an empty first page leaves the footer disabled and isAddAddress untouched, 20 items keep the footer enabled, and 23 items disable it.